The bottom-nav reselect handling refers to a second notifications fragment, the fully qualified app.notifications.NotificationsFragment, alongside the imported NotificationsFragment. The reselect logic should recognise only the notifications screen the app actually uses, so that this code stays consistent with the rest of the navigation code.

Right now BottomNavClickListener inflates layout_tablet to decide whether this is the tablet variant. It calls baseFragment.onTabReselected() and returns when the device is not a tablet, or when the current fragment is HomeFragment, CalendarFragment, SettingFragment, or either of two NotificationsFragment types. One of those is the imported class and the other is written out as app.notifications.NotificationsFragment. MainActivity's tab-selection check has the same double instanceof, and I'm dropping the extra clause there too. So these two places should now check only the imported NotificationsFragment.

I'm deleting the qualified clause rather than adding a shared helper. The imported class is the one the app uses, so both checks reduce to one type. I still need to look at whether app.notifications.NotificationsFragment is referenced anywhere else before the class can go. A test should pin down that reselecting the notifications tab, on both phone and tablet layouts, still calls onTabReselected() and that MainActivity still highlights main_bottom_btn_clock.